When a player reaches the level that unlocks a game, the unlock is saved, but a games list that is already open keeps showing that game as locked. It stays that way until the list is rebuilt. The open list should drop the lock right away, so the reward is visible at once.

Today GameUnlockChecker calls GameDataManager.getInstance().unlockGame(game, false) once the user's level number reaches levelToUnlock. It then shows DialogUnlockedGame, unless the Activity is finishing. Nothing tells views that already exist about the change, so a games list on screen keeps its old lock state. The existing test gets around this by closing the database and setting the list up and starting it again. I would rather notify than rebuild. The project probably already has a listener for IndexHolder events on EventBus that redraws rows, but I still need to check that the games list subscribes and matches by game id. So I post new IndexHolder(game.getId()) right after unlockGame and before the dialog. Placing it there means the event fires even when the Activity is finishing and the dialog is skipped, just as the unlock itself does.

The test should keep the menu's list open, wait with StartApp.runUntil until the row for game 6 from gameRow(..., true) is View.GONE, and then assert that. The post may be delivered asynchronously, so waiting first avoids a flaky assertion.